The site screen tests are hard to read and extend. Every settings test repeats the same steps: log in, open my sites, tap the first row's settings icon, wait for the title to load. Measuring and laying out a view is written out twice in this file, and the order tests want it too. Checking that a change persisted means walking back through my sites. I want the site tests short and easy to share with the order tests, each test asserting what its name promises, with the same coverage of toggles, reset and paging as today.

Today SiteTest holds static helpers that other test classes import: personal, find, rows, row, text and alerted. rows waits for the adapter to hold enough items, then measures the decor view at 480 by 800 exactly and lays it out at the origin. row scrolls to a position and repeats the same measure and layout on the RecyclerView, using its own bounds. mySites is defined in the middle of the file, below the test that could use it, and mySitesListTheMembersSitesAndOpenTheirScreens does not use it. It repeats the navigation by hand instead.

The two settings tests both open my sites, click imageView1 on row 0, take the next SiteSettingActivity and wait for text to load. Later they click the same row again to get a fresh settings screen and check the state persisted. That second trip only re-runs the first one. What matters is a new SiteSettingActivity built from the same intent. So I will build it straight from the old activity's class and intent with Robolectric.buildActivity and setup. The cast to T is unchecked but safe, because the class comes from the instance. This relies on the intent carrying the site's identity. Since it is the intent the row click produced, the rebuilt screen should load the same site. The reset test should then see ￥0.00元 and the toggle test all three switches off.

I will pull the measure-and-layout step into one helper that takes a view, a width and a height. It keeps the view's current left and top instead of forcing the origin. For the decor view that is probably 0,0 anyway. For the recycler, left plus its width gives the same right edge as before. OrderTest needs this helper for its company popup. It currently measures the popup content with AT_MOST and lays it out to the measured height. It can switch to a fixed size and import SiteTest wholesale. A second helper gives the settings screen for the member's first site, and mySites moves up beside it so the helpers sit together. The find loop can fold its instanceof check into the loop condition without changing what it returns.

The reset test checks the confirm dialog's message through shadowOf(confirm).getMessage(). I will use alerted() instead, which already reads the latest dialog's text further down. That should be the same string, but I want to confirm alerted reads the message and not the title. The swipe helper sends DOWN, twelve MOVEs and an UP. I will make that one loop of fourteen events spaced 10 ms and 20 px apart. The UP then lands at t+130 and y−260 rather than t+200 and y−240: slightly faster and one step further. That still scrolls the list, but the paging test is where I will see it if it does not.

Some assertions do not belong to the test that holds them. The toggle test checks totalAwardText, which the reset test owns and still checks. It also checks urlTextView, and the my-sites test checks timeTextView. Neither is what those tests are named for, so I drop them. The settings helper waits on siteTitleText, so the reset test's old wait on totalAwardText is covered by that load.

The tests must still show that my sites lists two rows with title, price, status and the reward-disabled label. Row clicks must still open the book, settings and log screens. Each switch must disable itself while saving and read unchecked on a fresh screen. Cancelling reset must leave the layout enabled, and confirming must report the server's answer and zero the award. The order tests must pass unchanged through the shared helpers.